When a user confirms the "open third app" dialog in the browser view, the view always fires its own ACTION_VIEW intent for the URL. Apps embedding the view cannot change this behaviour, for example to route the link, track it, or block it. Integrators need to control what happens after confirmation, while the current behaviour stays the default.

Today the positive button callback of the third-app dialog logs an event and then builds an ACTION_VIEW intent from Uri.parse(url). It starts that intent with the dialog's context `it` and catches ActivityNotFoundException with a log line. All of this sits inline in a lambda, so a subclass of this open class cannot step in. I want to move the launch into an overridable member, onNavigateThirdApp(url), and have the callback call it after the existing log call. Its default body should keep the old logic, including the catch for ActivityNotFoundException.

One detail: the old code used the lambda's `it` as the context. The new member gets only the url, so it has to resolve a context on its own, probably the view's context. I need to confirm that this context can start activities the same way. The dialog setup around the callback, such as setCancelable(false) and the negative button, stays as it is. Tests should check that the default still sends ACTION_VIEW with the parsed URI and does not crash when no activity handles it. They should also check that an overriding subclass receives the exact url on confirmation.